Screens that hold a remote source's flows open, such as a playlist's songs, the favourites row, the playlists list or a track's starred state, never update after a change made through the same source. Favouriting a song, adding to or reordering a playlist, or renaming it leaves the open screen stale. Today the add-or-remove-from-playlists dialog works around this by bumping a private counter to force a reload. Open flows should emit fresh values on their own after any write, so every screen stays current without each view model poking it. The Jellyfin and Subsonic tests should prove this.

Right now the remote sources build their observe functions as one-shot flows. On Subsonic, for example, favoriteFlow, playlistsFlow and the observeSearch variants are each a flow that emits once. The existing Jellyfin test avoids the problem. It calls setFavorite, loadCombined, movePlaylistItem and loadPlaylistSongs, then opens a brand-new playlistFlow and takes its first value. That only proves a fresh read sees the server state. It says nothing about what a screen that is already collecting would see. The counter in AddOrRemoveFromPlaylistsViewModel shows the real gap: without it, the dialog would sit on stale rows.

The fix belongs in the source, not in each view model. I want a shared RemoteItems helper, next to load and map, that re-runs the read whenever a write through the source signals a change. Then favoriteFlow, playlistsFlow, the browse categories and album lookup all pick it up the same way, and the view model can drop its changes counter and the combine with it. Keeping per-view-model counters would mean every screen has to remember to bump something after every write, and that is exactly what goes wrong today. The write paths, setFavorite, loadCombined, movePlaylistItem, loadPlaylistSongs and probably deletion via loadArtist, each need to signal a change. I still need to check the Jellyfin side's writes for this.

For this Jellyfin test, the flows have to be opened before the writes, as a screen would hold them. I convert both flows with stateIn(this) up front: the favourites playlist before setFavorite, and the Morning playlist before the loadCombined and move calls. Since a StateFlow may still hold an older emission, the assertion can't just read value. It needs to wait until a LibrarySuccess satisfies the condition, with a timeout so a missing refresh fails instead of hanging. A shared shows helper in the test utilities covers that.

Edge cases: the favourites flow must show both Pale Blossom and Undertow. The playlist flow must reach the state named Dawn with Reed Song before Orchard Gate. That covers the rename, the second loadCombined that removes Undertow and the move in one settled emission. The NOT_FOUND check after deletion still uses a fresh flow. Finally, stateIn launches collectors in the runBlocking scope, so I cancel the context's children at the end. Otherwise the test would never return.